The record player fragment keeps two video views side by side: `videoView`, the ijk player used for TalkFiles, and a second public field named `videoView2`, which actually carries the OBLATIX SDK player for cloud and device records. The name gives no hint of which player it belongs to, so readers have to trace the setup code to tell the two views apart, and visibility toggles between them are easy to get backwards. Rename the SDK view so its role is obvious wherever it is used, with no change in behaviour.

Today the fragment assigns the incoming view to `videoView2` when it sets up the handler. It attaches one shared touch listener to both it and `videoView`, and registers a surface callback on its holder that creates `ezPlayer` on the first surface. In `handleMessage`, the success path for SDK playback makes `videoView2` visible and hides `videoView`. The TalkFiles branch does the opposite. The class Javadoc also mentions `videoView2` by name. So the field is really "the SDK player's surface", but its name only says "the second one", and that is the whole problem.

I'll rename it to `sdkVideoView`. That mirrors the SDK module field `mOpenSDKModule` and the Javadoc's own wording about the SDK player. I considered renaming `videoView` to something like ijkVideoView for symmetry. It probably belongs to `LocalMediaPlayerFragment` and is shared with other subclasses, though, so touching it would spread beyond this file. Leaving it alone keeps the change local. The Javadoc sentence gets updated in the same pass so it stays accurate.

The field is public, so I still need to search the project for any outside reads of `videoView2` on this fragment, such as layouts, activities, or reflection, before assuming the rename is contained. The project isn't known to me, so that check matters. Within the file, every use has to move together: the assignment in setup, its `setOnTouchListener` cast, the `getHolder().addCallback` registration, and the two visibility toggles. I'll also check `updateVideoSize` and anything else past the hunks I'm changing for further references.

There is no behaviour to alter, so the main guard is compilation plus a quick smoke run. A cloud or device record should still show the SDK surface and hide the ijk one, a TalkFiles record should do the reverse, and pinch/drag gestures should still reach both views. If there is a UI test around the visibility swap in `handleMessage`, it should keep passing unchanged apart from any field name it references.